A box bounds node keeps its extent in its placement's frame, but offers no way to ask where it sits. Callers need the box's centre in the project's frame, and the four corners of any one of its six sides, optionally moved by the object's own transform. With those, a face can become a polygon or a label can be anchored, and every caller no longer has to redo the frame arithmetic.

Today `setBox` stores `min` and `max` as coordinates local to `placement`, and `getPlacement` hands the frame out. Anything wanting a real point has to combine the two itself. For the centre I take the midpoint of `min` and `max` and send it through `placement.toWorld`. That gives the project's frame only; the object's transform is not applied, and the doc comment has to say so. For a side I number the sides 0–5: the axis is `side / 2`, and the parity picks the low or high face. The other two axes are taken cyclically, as (a+1)%3 and (a+2)%3, so they form a right-handed pair with the face axis. The high face then walks (b,c) counter-clockwise and the low face walks it in reverse. Either way the winding is counter-clockwise seen from outside. That matters because a polygon built from these corners (the Newell area and normal in `Plane`) then has an outward normal.

With `world` set, I apply `getTransform()` only when it is non-null. I still need to check that `transform` changes the `PointD3` in place. A side index above 5 or below -1 will fail on array indexing, while -1 quietly gives the low x face. A flat box yields coincident corners. Tests should take a unit box and check, for each side, the face coordinate, that the corners are distinct, and that the Newell normal points outward. They should also check the centre, and that `world` applies a translation only when a transform is present.